Enterprise user administration keeps the directory login and the list of pending global-role grants and revokes in state shared by everyone using the console. Once one administrator logs in, every other user is treated as logged in, and role edits that one person has not yet applied show up in, or are cleared by, another person's work. Each browser session should have its own login and its own pending role changes, so concurrent administrators neither borrow each other's credentials nor apply or lose each other's edits. The login form should appear based on the current session only.

Today EuserAdmin keeps two static fields. s_adminObject is set to the NNFLAdministrator when a directory login succeeds, and isLoginOK only checks whether it is non-null. s_alGroleChanged is one static ArrayList of EuserStatusObject entries. The add, remove, save, grant-and-revoke, emptyGroleChanged and in-list checks all read and write it. Both live for the whole JVM. So the first successful login marks every user as logged in, and all users share one pending-change list: one person's "Added", "Removed" or "Unknown" rows are mixed with another's. grantAndRevokeGroles then applies whatever is in that shared list.

The natural place for this state is the HttpSession. The difficulty is that EuserAdmin's API is entirely static and is called from many places, including the static EuserAdminBean.isRendered. Threading a session parameter through every signature would touch a lot of callers. Keying a static map by session id would need its own cleanup and would still outlive expired sessions. Instead I will put the current request's session in a ThreadLocal through a static setSession. I will store the admin object and the change list as session attributes under two private constant names. The attributes then go away with the session, and the call sites only need to switch from the field to an accessor.

The accessors are small. getSessionAdminObject returns null when there is no session bound or no attribute, so isLoginOK stays false in that case. getGroleChanged creates the list lazily and stores it in the session the first time. With no session it hands back a fresh empty list that is not kept. This means the existing null checks on the list can never find it null. That is harmless, and the size-based early return in saveNewGrole still guards the empty case. On login success I will set the attribute on the bound session. That cast assumes a session is bound, so I still need to confirm that login is reached only through the controller paths that bind one. Some instance methods still refer to s_adminObject. I will keep that name as a private instance field, initialised from the session when the object is built, rather than rename every use. The name is unusual for an instance field, but it keeps the edit small.

Binding has to happen before any EuserAdmin call in a request. EuserAdminController.handleEvent and prepareData are the entry points, so each will call setSession with the request's session first thing. Pooled threads will keep a stale session in the ThreadLocal between requests. Setting it at each entry overwrites it, but any other entry point that reaches EuserAdmin without going through the controller would see the wrong session. That still needs a look across the project. The comment on EuserAdminBean.isRendered should say "session's" rather than "shared" login state.

Several accesses go through getGroleChanged() repeatedly inside loops, such as the size and get calls and remove(j). Each call returns the same session-held list, so the loop semantics, including the j == size()-1 check, are unchanged. Only the cost of a session lookup per call is added, and that is minor. Two requests from the same session running at once could still touch the same ArrayList. That situation already existed with the static list, so this work does not make it worse.

A test should bind two separate mock sessions in turn. After a successful login bound to the first, isLoginOK must be true there and false for the second. Role additions and removals recorded under one session must not appear in the other's list, and emptyGroleChanged must clear only its own session's list. The test should also check that with no session bound, isLoginOK is false and list operations do not throw.